The concrete location manager behind `LocationService` is named `LocationManager2`, which doesn't say what it is. It should carry a name that marks it as the implementation, so call sites that need its address-lookup methods read clearly. Behaviour must stay exactly the same.

Today `LocationMarkerCallback` gets a `LocationService` from `LocationManager.getInstance()`. It casts that to `LocationManager2` to call `getAddress` for a cached address. If nothing is cached, it casts again to call `loadAddress` with a `RemoteSessionWrapper` callback that sets the marker title later. The same two-step pattern of a cast, `getAddress` and then `loadAddress` repeats in the chat message items, the overlay, `SharedLocationMarker` and `SettingMyProfile`. The numbered suffix gives no hint that this is the concrete implementation of `LocationService`.

I'm renaming the class to `LocationManagerImpl` and updating every cast and import to match. That is a pure rename, so the two lookup calls, their arguments and the null check stay as they are. I considered adding `getAddress` and `loadAddress` to `LocationService` so the casts could go away. That widens the interface and changes every other implementer, which is more than a naming fix should do.

The class file itself and any other files still referencing `LocationManager2` need a project-wide search. The compiler will catch any leftover reference. A useful test checks that a cached address still sets the marker title at once, and that an uncached one triggers `loadAddress` with the callback.